The blocked-page screen looks up the previously visited URL from browser history, and this can crash. If the history query returns no cursor, the app fails on a null reference. With only one history row, it reads a column from a cursor that is past its last row. Either way the lookup should return no URL rather than failing.

Right now getLastAccessedUrl queries Browser.BOOKMARKS_URI ordered by "date DESC LIMIT 2" and calls moveToFirst on the result without checking for null. A content provider can return a null cursor, so that call can throw. After that it checks getCount() > 0, which is already implied by moveToFirst succeeding. It then calls moveToNext and ignores the result. When only one row exists, moveToNext fails, the cursor sits past the end, and getString(1) throws. The unconditional close() has the same null problem.

I plan to combine the checks into one condition: cursor not null, moveToFirst, and moveToNext. The URL is then read only when a second row really exists, which is the one the code wants. Otherwise url keeps its earlier value. Close only when the cursor is non-null. A try/finally would also work, but the straight guard is enough here. Tests should cover a null cursor, zero rows, and one row, each returning the default without throwing, and two rows returning the second URL.